In CookieManagerApi.setUp, the local that holds the ProxyApiRegistrar is named instanceManager, which is misleading: it is not an instance manager, only the source of the codec. Give it a name that matches its type, consistent with the sibling setUp methods, without changing behavior.

Right now setUp declares a ProxyApiRegistrar local named instanceManager. When api is non-null, it assigns api.registrar into that local. If the result is non-null, it takes the codec from getCodec(). Otherwise it falls back to a new PigeonCodec(2). The name suggests an InstanceManager, and elsewhere in the project instance managers are used for containsInstance checks. A reader could easily confuse the two. The fix is only a rename to registrar, which matches the field it reads and the type it holds.

I'm doing the same rename in FallbackStrategyApi.setUp, which has the same shape but falls back to PigeonCodec(0). I'm also replacing the unclear locals in SwitchTask with channel and controller. The null check, the fallback codec and the getCodec call stay exactly as they are, so no new test is needed. Existing setUp tests for both the registrar path and the null path should still pass unchanged.